Code posts events on the app-wide bus through a class and methods with unclear names (OooO0O0.OooO00o().OooO0O0). Other places reach the bus as RxBus with equally opaque methods. This network receiver, and every other poster, should use one readable form, RxBus.getDefault().post(...), so the call sites are easy to follow. Event delivery must stay exactly the same.

NetBroadcastReceiver posts a LikeEvent on two paths. On the connectivity path it first rebuilds the client and service with ApiServiceFactory.resetClient and resetService. On the proxy-change path it reacts to the VPN state and reports "update_client" only when AppApplication.port is at least 7000. Both posts go through OooO0O0.OooO00o().OooO0O0, an unclear singleton-and-method pair. I'm moving to RxBus.getDefault().post, which is probably the same bus under a readable name. The import and both posts change, and the surrounding logic and its order stay as they are.

I have to map carefully. The method OooO0O0 is the plain post. OooO0OO is the sticky post, so in FeedbackRecordViewModel it becomes postSticky, and a mix-up would change who receives the event. The same rename applies to the popups, dialogs, ad-close tasks and view models, and any remaining callers still need a look. A test should check that a subscriber gets exactly one non-sticky LikeEvent on each of the two paths, and that on the connectivity path it arrives after the client reset.